The central device main screen has several small problems. After returning from the central device info screen, the second-level device list can lose its visible selection, and a remembered position can point past the end of the list. The "found new device" choice dialog can crash the app if it is shown after the activity has saved its state. A new H301, H501 or H901 is not told that it needs an H201 when the list holds only the footer entry. When location is off, the user gets no hint. These should all behave correctly.

The method that rebuilds mSecondEntities always appends a footer entry whose device name is ADAPTER_FOOTER. When the refresh comes from CentralDeviceInfoActivity, it only calls setTvTitle and returns. That leaves selection and the adapter untouched. The list has been rebuilt with fresh entities, so probably none of them carries the selected flag, and the highlighted row disappears. Also, mSecondEntitiesPosition and mSecondSetEntitiesPosition can now be at or past the new size if devices were removed. Indexing with them would then throw. So right after the footer is appended, I clamp both to size minus one, which is the footer at worst. On the early-return path I mark mSecondEntities.get(mSecondSetEntitiesPosition) as selected and call notifyDataSetChanged on secondDevicesAdapter if it exists. I still leave the detail fragment alone, and I update the comment to match. Clamping is only a guard, not a full re-selection by device ID. That would be more correct if the list order changes, but it is a bigger change than this path needs.

The FindNewDeviceChooseDialogFragment is shown from an asynchronous device-discovery callback. Calling show() commits normally, so if the activity's state is already saved it throws IllegalStateException. I build the FragmentTransaction myself, add the dialog with the same tag, and use commitAllowingStateLoss. The risk is that the dialog is lost on process restore, which is fine for a transient prompt. I need to check that FragmentTransaction is imported from the same support package as getSupportFragmentManager.

The check for whether an H201 exists for attaching a third-level device is wrong. It tests isEmpty, but mSecondEntities always contains the footer once it is populated. A list with only the footer therefore never triggers the prompt. Treating size <= 1 as "no real second device" fixes this. It assumes the footer is always present once the list is built. A null or truly empty list is still covered.

In the Bluetooth/permission flow, isLocationEnabled() is called and its result is thrown away. I show a long toast asking the user to turn on location when it returns false.

Tests should cover: returning from the info screen after device removal with a stale position, with no crash and the correct row highlighted; discovery firing while the activity is paused; and adding an H301 when only the footer exists.